Excel exports come out misaligned or fail outright in several cases. When a selected field has no readable getter on a row, the cells after it slide one column left, so values sit under the wrong headers. This happens in both the flat and the parent/child exports. The prescription call audit rating export crashes when the report has no rows; it should still write the header row. Nested collection exports lose their place in the property path between entities. Summary lists that contain plain strings should show each string as a row. Every export should stay column-aligned with its headers.

The converter writes headers from the selected field names and then walks each row, building cells at a running columnCount. In the plain field loops the counter only moves forward on the success path. When getMethod or invoke throws NoSuchMethodException, IllegalAccessException or InvocationTargetException, the catch logs and moves on without advancing. Every later value on that row then lands one column to the left of its header. In the tree exports the "is" fallback has the same gap: its NoSuchMethodException handler does a bare continue. I will advance columnCount in each of those catch paths, including just before that continue, so a field that can't be read leaves an empty cell instead of shifting the row. I prefer this over pre-checking getters, since the failure can also happen at invoke time.

The child-field loops for HSSF and the generic Cell API currently take the cell index with columnCount++ before the try. I will create the cell at columnCount and advance it only after setValueOfCell. That keeps the counter equal to the cell being filled while the try runs its child-then-entity getter lookup. I still need to check that no branch inside that body exits the iteration early, because it would then skip the trailing increment.

The prescription call audit export takes the getter class from data.get(0). The comment already says rows must be non-empty, and an empty report throws before anything useful is written. Headers are written before that point, so an empty report should just yield a header-only sheet. When data is empty I will leave classz null. The row loop then never runs, so nothing dereferences it. report.getFields() being null still throws in the ArrayList copy, and I am leaving that as a documented precondition.

In the recursive writeDataInsideSheet call for nested collections, the code passes ++i. That changes this frame's own index, and then it forces i back to 0 as a patch-up. Setting it to 0 discards wherever this frame actually was in the methodRefrenceNameFromProps path instead of restoring it. Passing i + 1 gives the child the next segment and leaves the caller's i untouched, so the reset goes away. I should confirm that nothing after the call relied on i being 0.

For summaries, a String has no getters matching the field names, so each one would come out as a row of empty or failed cells. I will write the cleaned string (through cleanInvalidXmlChars) into cell 0 and clear fieldNames so the per-field loop writes nothing for that row. Clearing the list is a mutation, so I need to check whether fieldNames is shared across summaries. If it is, any non-string summary after a string would lose its columns, and a copy per summary would be needed. I also need to check how the columnCount == 12 wrap interacts with that row.

Tests should cover a row type missing one getter in the middle of the selected fields, and assert that later values stay under their headers in both flat and tree exports. They should also cover a boolean field found only through the "is" fallback, alongside a field with neither getter. For the audit export, an empty row list should produce only headers and no exception. A nested path at least two levels deep over several parent entities should fill every entity's child rows. A summary list mixing strings and objects should put each string in the first cell.